The landscape viewer screen for live rooms has fallen out of step with the rest of the app. It still relies on an older audio base screen and on method names that the shared helpers no longer offer: gift animations, chat room shutdown, IM sign-in, link opening, size conversion and link-mic callbacks. It no longer builds. Viewers who turn the phone sideways should get the same working room as in portrait: gifts animate, chat signs in and shuts down cleanly, banners open, link-mic joins the room, and the viewer count still respects the virtual-user setting.

Today TrtcLiveAudienceLandscapeActivity extends BaseAudioActivity2, while the portrait viewer, TCAudiencePortraitActivity, already extends BaseAudioActivity. The rest of this file calls helper methods by names the helpers no longer use: giftManager.setContainer, chatClient.disconnect, ImSigManager.getUserSig, MyApplication.initImSdk, DisplayUtils.openLink and DisplayUtils.dp2px. It also implements LinkMicListener with onLinkStarted, onLinkStopped, onConnectionCheck, onUserEnter and onUserExit. LinkMicManager now declares onSpeakingStarted, onSpeakingStopped, onCheckConnection, onStreamAdded and onStreamRemoved, and ImSigManager now exposes requestUserSig. So the activity has to be brought up to those signatures. The portrait screen has just been moved to the same names, for example dip2px.

I am keeping the existing behaviour and only renaming and rebinding calls. Adding adapter methods under the old names in the helpers would let this screen compile too. But it would leave two vocabularies for the same operations, and the portrait screen has already moved, so one set of names is better. Switching the base class to BaseAudioActivity brings both viewer screens onto the same audio handling. I still need to check that nothing here depended on anything that only BaseAudioActivity2 provided.

The interact manager callback needs more than a rename. Before, it delivered an int action and the code forwarded it to linkMickManager.handleInteract. LinkMicManager now joins the interact room through enterRoom(siger, roomId, localPreview), which fetches this user's TRTC signature and then pushes and plays streams. So the callback becomes onRoomReady(int roomId), and it calls enterRoom(userSign, roomId, null). I pass a null preview on purpose. The manager's comment says the own camera is shown only if a preview view is given, and this landscape layout has no slot for one. The null check on linkMickManager stays.

The listener bodies stay as they are. The speaking callbacks set and clear linkMickActive, and onCheckConnection still calls sendLinkRequest only when linkState == 2. The stream callbacks stay empty, even though the manager marks anchor stream ids with "anchor_". requestUserSig turns a null server token into an empty string and answers on the main thread, so the existing callback body can keep touching views directly. The Integer.parseInt on the IM app id is unchanged.

The viewer-count guard used an unclearly named helper, com.blankj.utilcode.util.c_2.b, on virtual_user_setting. I am replacing it with CollectionUtils.isNotEmpty, keeping the negation so the method still returns early when the list is null or empty. That matters because the next line calls get(0). In onDestroy, chatClient.release() replaces disconnect() behind the same null check. The heartbeat cancel, handler cleanup and player stop around it stay as they are. I still need to check that release() fully stops the chat connection and is safe to call after a failed connect.

The first test is that the screen builds against the current helpers. Beyond that, a test should pin down a few behaviours. An empty or missing virtual_user_setting list must leave the count untouched without throwing. The room-ready callback must reach enterRoom with the given room id and a null preview. onCheckConnection must send a link request only in link state 2. linkMickActive must follow the speaking callbacks. Destroying the activity must release the chat client.